The persistence layer's method names describe the opposite of what the methods do. `isValid` inserts a row. `existsByName` and `updateWhere` delete rows. `containsKey` checks whether a row exists. `removeKey` updates rows. `clearAll` is what the app calls on shutdown to close the database.

The two list queries also have parameter names that do not match their argument positions, and those names differ between the interface and the implementation. Callers already pass an ORDER BY clause into a slot called something else.

Every call site is hard to read and easy to get wrong. The operations should be named for what they actually do, and the query parameters for what they actually carry.

Today `DatabaseManager` implements `QueryDao`, and every method forwards to a helper through single-letter methods whose meaning is unclear, under `lock` everywhere except in `clearAll`. I read the intent from the callers instead:

- `Collect.delete` and `Word`'s removal go through `existsByName` or `updateWhere`.
- `Watch` clears its table with `existsByName(Watch.class, "")`.
- `Collect.insert`, `Word` and `Watch` insert through `isValid`.
- `Collect.updata` and `Watch` update through `removeKey` with an "id = " or "cartoon_id = " condition.
- `MainActivity` calls `clearAll` during teardown.

The query methods are worse. In `DatabaseManager`, `queryByFlag` calls its sixth argument `having`. Yet `Collect` passes "timestamp_collect DESC" there, and `Word` passes "RANDOM()" with "100" as the limit. So the real order is distinct, where, groupBy, having, orderBy, limit. `QueryDao` names the same slots `uniqueField`, `orderField`, `order` and `offset`.

I am renaming rather than wrapping. Adding correctly named delegates beside the old methods would leave the misleading names callable, and every caller would still need touching to benefit. The new names are:

- `delete` for the two removal paths
- `insert` for the old `isValid`
- `exists` for the old `containsKey`
- `update` for the old `removeKey`
- `close` for the old `clearAll`
- `query` for both list queries, with parameters `table`, `distinct`, `where`, `groupBy`, `having`, `orderBy`, `limit`

The local variable `vip` becomes `rows`. The arguments reach the helper in exactly the same order, so behaviour does not change.

Overloading needs a check.
- `delete(String, String, String[])` and `delete(Class<?>, String)` differ in arity, so `Collect`'s two calls resolve unambiguously. The first keeps its boxed `Boolean` return and the second its primitive `boolean`.
- The two `query` overloads take eight and seven parameters, so even null arguments cannot be ambiguous.

The interface comment claims both list queries take offset and limit as strings. There is no offset parameter, so it should mention only limit.

Other changes are needed alongside this:
- `QueryDao` signatures.
- Call sites in `Collect`, `Word`, `Watch`, `MainActivity` and `CollectFragmentTest`.
- `Collect`'s javadoc, which names the old methods.

I should also search the project for any other caller, since a missed one will fail to compile.

A test should confirm:
- `insert` still returns true for a new `Word`.
- `delete(aClass, "")` empties the table.
- `update` with a where condition changes only the matching row.
- `query` with an orderBy of "timestamp_collect DESC" returns rows in that order, which proves the sixth argument really is the ordering.